On the send-goods screen, several actions fail silently or behave unreliably. The broadcast receiver's checks for logout, finish, unsent-count and box-label-print actions, and the check for an empty box-code string, compare strings by reference instead of by value. When the box-code settings or the 整件/验货 toggle response cannot be parsed, the error is swallowed with no log and no message. Strings should be compared by content, and parse failures should be logged and shown to the user.

In SendGoodsActivity, mReceiver's onReceive compares intent.getAction() to literals like "com.outSign" and "com.print.xiangma" with ==. That tests reference identity. It probably works only when the sender's string happens to be interned, which is fragile. The same mistake appears in the box-code settings callback: xm_str != "" is a reference check. An empty string that is not the interned literal would still be split, and the else path is never really tested by content. I am switching these to "literal".equals(value). Writing the literal first also keeps the comparison from throwing if getAction() or getMa() returns null. With that order, a null xm_str still passes the check and the split is attempted, which throws rather than being skipped.

Both network callbacks, the xiangma settings request and the change_zhengyan request, wrap their parsing in an empty catch. A malformed response leaves open_goods_xiangma and xm_arr at whatever values they already had, and nobody learns why. I am adding LogUtil.e with a tag that names the request, plus a centered toast built from the existing R.string.data_syntax_exception. This matches how the rest of the app reports bad data, and I am not inventing a new message. SendOrderDetailActivity has the same silent catch around its get_goods_xiangma_set parsing, so it gets the same treatment for consistency.

A test should send each action through mReceiver with a freshly built, non-interned string and check that the right branch runs. It should also feed an empty and a null ma value and confirm xm_arr is not populated. A malformed response should log and show the toast instead of passing silently.